In the host-side setup, ARouter only learns about the app's own route root. Its built-in interceptor and autowired services are therefore never registered, and interception and field injection fail or get skipped. ARouter should start with its own internal routes and providers available, just as it does in a real app.

Right now AppHost seeds ARouter's SharedPreferences cache ("SP_AROUTER_CACHE") with a ROUTER_MAP that holds only com.alibaba.android.arouter.routes.ARouter$$Root$$app. It also sets a matching LAST_VERSION_NAME and LAST_VERSION_CODE, so ARouter trusts the cache and never scans dex. The catch is that ARouter's API library ships its own generated classes for the "arouterapi" module, and those register its interceptor service and autowired service. Because they are missing from the seeded set, ARouter cannot find them during init. Anything that depends on interceptors or autowiring then probably breaks.

The simplest fix is to add the arouterapi Root and Providers class names to the same set. I don't want to build a scanning path, since this host has no dex to scan. Those classes have to be present on the classpath, and that probably needs a look at how the API library is bundled. A test should check that after init ARouter can resolve its interceptor and autowired services by navigation, and that an @Autowired field gets injected.